When a licence activation attempt cannot reach the server, the error reported may still be left over from an earlier server answer. The user should see the failed connection itself, with no stale message, and the client should not stay authorized.

Today the unreachable-server test only checks that `LicenseClient.activate` returns false and that `errorDetail` is not null. That passes even if `errorDetail` still holds text from an earlier reply, or if `errorMessage` or `authorized` were left set by a previous call. These fields are static, so state from one attempt probably carries into the next unless `activate` clears it. A refused connection then shows the wrong reason.

The likely fix is to have `activate` reset `authorized`, `errorMessage` and `errorDetail` at the start of every attempt. The connection failure would then fill `errorDetail` with the exception text. This is better than patching only the connection-failure path, because every outcome starts from a clean state. This still needs a check against the client code.

The test should pin down three things after the unreachable server at 127.0.0.1:1:
- `authorized` is false.
- `errorMessage` is null.
- `errorDetail` contains "Connection refused".

Because the test imports change with this, `assertNotNull` goes and `assertTrue` comes in.